In the conversation form, two things go wrong. Submitting when the loaded metadata has no specialities crashes while the analytics event is being built. Reopening a saved conversation whose patient type is "other" selects the right button but leaves the form's patient type as the default, so the wrong value can be saved. Both should behave correctly.

When the submit analytics are sent, the code only checks that metaData is non-null before calling getSpecialities().get(...). If the specialities list is null, that call throws, and the event with Gender and Status is never sent. The smallest fix is to add a null check on getSpecialities() to the same condition and skip the Speciality key in that case. A deeper guard on the spinner position versus list size could also be added, but the failure I am addressing is the null list. A test should submit with metadata whose specialities are null and expect no crash and an event without Speciality.

In the restore path, a saved getPatientType() of 1 highlights otherButton and shows genderLayout, but the patientType field is never set. The UI then shows "other" while the field keeps its earlier value, and a later save would probably write the wrong type. I will set patientType = 1 right there, matching the UI. The restore runs in a single try block, so this assignment belongs before the later calls that might throw. A test should restore a type-1 conversation and check that patientType is 1.